The view-binding classes for our layouts, such as the item_image binding, implement an unclear interface named a_2. They expose their root through a method called c() and look up children through an equally unclear b_2 helper. Code that expects the standard AndroidX view-binding contract can't treat them as bindings or call getRoot(). I want every binding to follow the standard contract so it works with ordinary view-binding APIs and is readable.

Right now ItemImageBinding implements a_2 and overrides c() to return rootView, a ConstraintLayout. Its bind method sets id before each lookup and calls b_2.findChildViewById for item_image (cast to CustomImageView) and tv_video_title (cast to TextView). If either lookup returns null, it breaks out of the missingId block. Judging by its shape, a_2 is probably the view-binding interface, and c() is probably its root accessor. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename c() to getRoot(), and point both lookups at ViewBindings.findChildViewById. The missingId flow and the casts stay the same.

I could keep a_2 and add getRoot() on top, but then there would be two contracts for the same thing. Replacing it outright is cleaner. The same edit has to happen in every other binding, including TopChannelItemBinding, NetworkItemBinding, HeaderForYouBinding and LiveMenuSettingsBinding. Any caller that invokes c() on a binding still needs a check, because it will stop compiling once the method is renamed. The viewbinding dependency also has to be available to the build. A test should inflate item_image and confirm that getRoot() returns the root passed to bind and that both fields are non-null. It should also confirm that a layout missing one of the ids still fails at that id.